When an autocomplete action field has several related parameters, picking a real key after having none should toggle every dependent field, both the VISUALIZAR visibility rule and the HABILITAR enabled rule. Today only some dependents react and the rest stay unchanged, so the form ends up inconsistent. All related fields should evaluate the same "no key → real key" transition for a single selection.

In updateRelatedParameters, the loop over getParametrosRelacionados() decides for each dependent whether to flip it. It does this by checking whether the oldValue field was "-1" or empty and the new chave is not "-1". That check reads the field fresh on every iteration. If oldValue is updated to the current key while the loop is still running, which is probably what happens somewhere in the loop body, then only the first dependent sees the transition. Later dependents see a real key as the "old" value and are skipped. The result depends on the order of the related parameters, which is wrong.

I'll take a snapshot of oldValue into a local previousValue before the loop starts and use it in both the VISUALIZAR and HABILITAR conditions. That way every dependent judges the same transition. I prefer this to moving or removing the oldValue update, because that update still has to happen for the next selection, and the snapshot changes nothing else. The no-match reset path and the toggle rule itself stay as they are. A test should use two or more dependents of each type, select a real key starting from "-1" and from empty, and assert that all of them toggle exactly once. It should also assert that picking a second real key toggles none of them.